The slider editor's layout code in the knob UI sets gravities, layout sizes and RelativeLayout rules with bare integers such as 17, 13, 15, 0, 1, -1 and -2. It relies on comments to say what each number means. The code works, but you cannot read it without checking each value against the Android reference, and the comments can drift from the code. The same style is used across the other dialog views. We want these values written in a form that states its meaning directly, so the layout can be read and changed safely. On-screen behaviour must stay exactly the same.

SliderEditor builds its layout in code. A LinearLayout container holds a RelativeLayout input row and a DualTrackSlider below it. The input row has params of -1 by -2, which are MATCH_PARENT and WRAP_CONTENT, and gravity 17, which is center. The value EditText gets addRule(13, -1), which centres it in the parent, and it takes id 1. The label is placed with rule 0 (left of the field) and rule 15 (vertically centred), and its text gravity is 5 (right). The suffix uses rule 1 (right of the field), rule 15 again, and text gravity 3 (left). The slider's params get gravity 17. Every one of these numbers except the 13 and the slider's 17 currently depends on a nearby comment to explain it.

The problem is readability. None of this is a functional bug. A reader has to trust the comments or look up the platform's integer values. I want the Android constants in place of the literals so the code explains itself. For gravity that means Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT, so I need to import android.view.Gravity. For the rules I'll use RelativeLayout.CENTER_IN_PARENT, LEFT_OF, RIGHT_OF and CENTER_VERTICAL, with RelativeLayout.TRUE as the anchor in place of -1. The -1 and -2 in the row's layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm choosing the platform constants over a local table of named ints or a helper method on purpose. These are exactly the values the framework defines, so the compiled values don't change. A local table would just add a second place that could fall out of step with the framework. Gravity.RIGHT and LEFT equal 5 and 3. I'll keep them rather than switching to END/START, because that switch would change how the views behave in RTL layouts, and this work must not change behaviour. Once the constants are in, most of the explanatory comments are redundant and I'll remove them. I'll keep the reasoning that the code can't state for itself: id 1 exists so the label and suffix can anchor to the field, and the label and suffix are aligned against that field.

I'll leave some literals alone. The id value 1 is a real id, not a constant. The -1 arguments passed to ViewFactory.addWrappedTextView are that helper's own parameters, and their meaning still needs a look. The fixed sizes 300×110 and 270×30, the margins, and the precision value used as input type flags all stay as they are. Replacing a literal with the wrong constant would be a silent regression, so I'll check each mapping: 13 becomes CENTER_IN_PARENT, 15 becomes CENTER_VERTICAL, 0 becomes LEFT_OF, 1 becomes RIGHT_OF.

The same cleanup belongs in the sibling dialogs that use this pattern. ConnectionSettingsView uses 17, 14, 11, 19 and rule 0. RecordNameView uses 17, 14, 21 and rule 7, which is ALIGN_RIGHT. SaveDialog uses 17, 14, 21 and 7. The combined gravities need care. 19 must become LEFT | CENTER_VERTICAL and 21 must become RIGHT | CENTER_VERTICAL, so that the bitwise result is identical. Where addRule(11) is called without an anchor, it becomes addRule(ALIGN_PARENT_RIGHT), also without an anchor, which keeps the same single-argument call.

Nothing here should change at runtime. A test should confirm that. It can inflate SliderEditor and check that the value input's RelativeLayout rules have CENTER_IN_PARENT set to TRUE. It should also check that the label carries LEFT_OF pointing at id 1 and CENTER_VERTICAL, with gravity 5. The suffix should carry RIGHT_OF pointing at id 1, with gravity 3. The row's params should be match-parent by wrap-content with center gravity. A similar check for the dialogs, covering the 19 and 21 gravities, would pin down that the combined flags still produce the same values.